The retry error callback in the featured wallpapers screen is written against opaque interface and method names (b3.r.a_2, a(), Snackbar.k/l/m). These names are unclear and don't match the real Volley and Material Snackbar APIs. The callback should plug into Volley as a normal error listener and show a retry snackbar through the public Snackbar API, so the code is readable and builds against the real libraries.

Today RetrySnackbarCallback implements b3.r.a_2 with a no-argument a(). On failure it hides loadMoreProgress, stops refreshing, sets canLoadMore back to true, and then shows a snackbar. It builds that snackbar with Snackbar.k, adds an action with l, and shows it with m. What those short names mean is unclear. Volley's real error contract is Response.ErrorListener.onErrorResponse(VolleyError), so I'll implement that and accept the error parameter, even though the body doesn't use it yet. For the snackbar I'll use make, setAction and show. make needs an explicit duration, and I'm choosing LENGTH_LONG so the retry action stays on screen long enough to tap.

The sibling callbacks need the same treatment: WallpapersErrorCallback, ImagesErrorListener, WallpaperConnectionErrorListener, SearchConnectionErrorListener, and the inline listeners in HomeFragment. Any request construction that passes these callbacks must also take the Volley types, which probably means other call sites need a look. A test should pin down three things when onErrorResponse fires: the progress view is hidden, canLoadMore is true, and the snackbar's retry action triggers RetryOnClickListener.